The invite controller still calls the older VChatViewModel and request-callback API, while related handlers and screens are moving to the current one. As the old members go away, the outgoing-invite path needs to keep working unchanged: the calling state, the timeout timer and error reporting.

Right now the success path of the invite request sets `viewModel.callingInvited().value = 1`. It then posts the 60-second runnable, plays ring tone 1 and starts the timeout through `viewModel.timerHelper.start(request)`. Errors come through an `onFailure` lambda, which reports to `NetworkErrorHandler` and handles code 10015 specially. The view model is being reshaped around other call sites as well. `RemoteCancelHandler` is switching to `startTimeoutTimer(request.freeTime)`, and the slogan fragment and match plugin are switching to renamed view-model members. This controller has to follow, or it stops compiling against the new members.

I am keeping the behavior and only rewiring it. The calling state becomes `callState.value = 1`. The timer starts from `startTimeoutTimer(request.freeTime)` instead of receiving the whole request. The failure callback is now named `onError`. One thing to confirm is that `startTimeoutTimer` works out the same timeout from `freeTime` that `timerHelper` used to derive from the request. I also need to check that the request API's error callback carries the same nullable error with `code`. A test should check three things: a successful invite sets `callState` to 1 and starts the timer with the request's free time, and a 10015 error still takes the special branch.